ResourceInfoDialog still reaches the bottom-sheet behavior and the IO dispatcher through cryptic members: a bare field H, a method n(3), and a dispatcher typed w6.b_2 taken from q6.m0.b. Nobody can tell what these do. The dialog should use the readable library API, and behavior must stay exactly the same.

Right now onContentViewCreated sets getBehavior().H = true and calls getBehavior().n(3). Then, when the dialog starts the HttpInfoParser fetch, it takes its dispatcher from q6.m0.b, typed as w6.b_2. From sibling dialogs such as ResourceConfirmDialog and CommentChildrenDialog, which make the same switch, H is skip-collapsed, n is setState, and q6.m0.b is the IO dispatcher. So I'm using setSkipCollapsed(true), setState(3), and kotlinx.coroutines.Dispatchers.getIO() typed as CoroutineDispatcher. The dispatcher is still passed both to ClickThrottle.createScope and to ClassResolver.launch, so the job still runs off the main thread and is still kept in httpInfoParser.pending.

I'm keeping the literal state 3 rather than pulling in a named constant, to match the siblings. I'm leaving ClassResolver.launch alone even though other files moved to BuildersKt.launch. Changing the launcher is a separate step and could alter argument semantics. The imports at the top still need a look, to make sure nothing points at the old packages. A test should confirm that the sheet opens expanded, skips the collapsed state and is not draggable, and that the http info fetch still runs on IO and delivers its result.